Reading or switching the audio route (speaker, earpiece, Bluetooth and so on) only works for video calls. For any other call handled by Telecom, the route lookup returns null and a route switch is refused. Route control should work for every call Telecom manages, whether or not it has video.

Right now `getAudioRoute` and `setAudioRoute` in CallHelper only act when the `CallConnection` has `isVideo` set. For any other connection, `getAudioRoute` returns null and `setAudioRoute` returns false. The flag was standing in for "this connection is driven by Telecom and has a `CallAudioState`", but that is a different property from whether the call carries video. A Telecom-managed audio-only call is the case the check gets wrong. I am renaming the constructor parameter and field in `CallConnection` to `telecomManaged` and making both helpers check that instead. This keeps the guard in place rather than dropping it, so connections outside Telecom still return null or false.

Every site that builds a `CallConnection` probably still needs a look, to be sure it now passes whether Telecom manages the call rather than the video flag. The Javadoc on both methods needs updating too. Tests should check three things. A Telecom-managed non-video call returns its route and accepts `setAudioRoute`. A connection that isn't Telecom-managed still gets null and false. A null uuid still falls back to the active call.